Voice chat does nothing on Android. The game can ask the platform layer to start recording to a file, stop recording, play a recorded file and stop playback, but these requests have no effect, and Lua never learns whether a recording was saved or a clip finished. Recording should write to the path the game supplies, and playback should play that path. Every outcome should go back to Lua with the file it concerns: recorded, played to the end, stopped early, or failed. Without this, the voice feature cannot work and the game cannot update its UI.

The handler on `showViewHandler` dispatches on message codes and currently ends after the branch that forwards a JSON string to `s_baseActivity.executeCommand`. `JNI_voicePlayEnd` already sends message 311, and the other voice entry points probably send 300, 301 and 310 with a Bundle carrying `filePath`. No branch handles those codes, so the messages are dropped. That is the whole gap: the calls arrive on the main thread and nothing acts on them.

I will add the four branches to the existing switch rather than build a separate voice class. The JNI side already routes everything through message codes onto the main looper, and `MediaRecorder` and `MediaPlayer` behave best when driven from one thread. For 300 I create a `MediaRecorder` using the mic, the AMR_NB format and encoder, and the given output file, then prepare and start it. I keep the recorder and its path in fields, because 301 arrives later as a separate message. For 310 I create a `MediaPlayer` on the path, prepare it synchronously and start it. The recorded files are local, so asynchronous prepare would add complexity for little benefit. I keep the player and its file so 311 can stop it and report which file was stopped.

The edge cases are mostly about failure and stale state. If any recorder setup call throws, I release the recorder, null the field and report "failed". Stopping a `MediaRecorder` can throw, for example when almost nothing was captured, so 301 reports "failed" in that case and "recorded" otherwise. It releases the recorder either way, and it does nothing if no recording is active. For playback, the completion listener releases its own player. It clears the `mediaPlayer` field only if the field still points at that player, so a completion that arrives after a newer clip has started cannot drop the reference to the newer one. If 311 arrives with nothing playing, it stays silent rather than sending a bogus "stopped".

Results must reach Lua on the GL thread, so a small `voiceEvent` helper posts through `Cocos2dxHelper.runOnGLThread` and sends `{"event":…,"file":…}` to `JNIDelegate.voiceEventDispatch`. The file path goes through `JSONObject.quote`, because paths contain slashes and could contain quotes. Only the event names I control are inlined. This adds the `org.json.JSONObject` import and the media imports. The `voiceEventDispatch` native hook on the JNIDelegate side, and its Lua counterpart, still need to exist and be checked.

A test should pin down the exact payloads, including the escaped slashes produced by `JSONObject.quote`. It should check four paths: record then stop yields "recorded"; a playable file yields "played" once the media duration elapses; playing and then stopping yields "stopped"; and a file with no media info yields "failed". Each assertion should look at the last message the engine received after the GL-thread work has run.